The generated Parcelable wrappers, including the one for CompanyBillingDetails, depend on an IdentityCollection from an unclear package, oo, instead of Parceler's own. They should work against org.parceler.IdentityCollection so they build and share identity tracking with the rest of Parceler.

In the CompanyBillingDetails wrapper, write imports IdentityCollection from oo. When an object has not been seen yet, it calls identityRegistry.register and writes the returned key before the fields, so later references to the same object become just that key. Across the wrappers the oo-style names vary. Some use register, others getId, assignId, contains, isInProgress and nextId. Parceler's class names these operations getKey, put, containsKey, isReserved and reserve. I'm switching the import and using put. I'm not keeping an adapter that wraps the old names, since that would leave two identity schemes side by side.

The order of what gets written stays the same. The key still goes out before the fields, and expiredDay, billingPackage and jurnalTouchDevices are still each written twice. The read side of this file probably calls contains and needs to become containsKey, so I still need to check it. The other wrappers need the same renames. A round-trip test should parcel an object graph that contains a shared CompanyBillingDetails and check that it comes back as one instance with every field correct.